The web view code tests option bits with bare numbers such as 1, 16 and 32, while the named flag values in webView are private and unused. This makes the checks hard to read and easy to get wrong. Each check should refer to the named flag it means.

WebViewCreator enables JavaScript when bit 1 is set in owner.flags. It sets the view to GONE when bit 32 or bit 16 is set. DragonionWebViewClient tests 16, 2, 4 and 8 the same way, as raw literals. The webView class already declares flagJavaScript through flagHidden with exactly those values. They are private instance fields, though, so the helper classes cannot use them and copy the numbers instead. The values can drift apart unnoticed.

I'll make those constants static final and package-visible, so callers can write webView.flagJavaScript, webView.flagHidden and so on. I'll keep the current names and values rather than adding a separate enum or bitmask type, so the behaviour and the flag encoding stay unchanged. Every literal check in both WebViewCreator and DragonionWebViewClient has to switch over. The existing bit comments can stay as documentation. A test should confirm that each flag still produces its effect: JavaScript enabled, the view hidden, and the view revealed on finish for the hide-while-loading case.